The strategy request hardcodes its 10-second network timeout as a raw literal in the retry policy. This hides the meaning of the value, and it can drift from other timeouts in the SDK. The timeout should come from a shared, named value, and request behavior should stay exactly as it is.

Right now `StrategyRequest`'s constructor builds a `DefaultRetryPolicy` with a bare 10000, zero retries and a 0.0F backoff multiplier. The comment above it explains the intent: one attempt, so a failure goes straight to deliverError. The number itself says nothing. I want the timeout to come from `Constants`, which I'm importing, as a ten-second-in-milliseconds value. I'll check that `Constants` already defines it, or add it as 10000 so the runtime timeout stays the same. I'm not building a configurable timeout or a strategy-specific setting. The goal is readability and one source of truth, not new behavior.

The retry count, backoff and `setShouldCache(false)` stay as they are, so behavior should not change. A test should confirm that the request's retry policy reports a 10000 ms timeout and zero retries. In the controller, I'm also renaming the short `st` variable to `strategy` in the strategy-timeout handler. That is cosmetic too.